The slider listener keeps making short-lived local copies of the activity's canvas view under names like "brush", "eraser", "skinRef", "prog" and "sizeRef". These names are misleading. "brush" in particular refers to the whole canvas view, while the canvas view also has a real `brush` field, so `prog.brush` and `brush.brushSize` are easy to misread. Some blocks also mix the alias with direct references to the same view. I want every tool branch to refer to the canvas view in one consistent, plainly named way. Slider behaviour must stay exactly as it is now.

Today several branches of the seek bar listener begin by copying `activity.canvasView` into a local variable and then work through that local. In the LANDMARK drag branch it is called `brush` and is used to read `leftEyeRect.height()` and write `brushSize`. In the ACNE branch it is `eraser`, used for `isLocked`, `lockedSize` and `minScale`. A few lines later in the same branch it is `skinRef`, used to check `acneBitmap`. In the eye corner branch it is `prog`, and in the LANDMARK release branch it is `sizeRef`. Each alias points at the same object, and each block still calls `activity.canvasView.invalidate()`, `loadAcneBitmaps(activity.canvasView)`, `prepareEyes()` or the `EyeCornerTask` constructor on the full path anyway.

The problem is that the names describe a role the object does not have. `brush` is a `BeautyCanvasView`, yet the view also has a `brush` member, which `prog.brush.sourceFields` reads. So the word "brush" means two different things within a few dozen lines. `prog` says nothing at all. The ACNE branch holds two aliases for one object and also uses the full path, which makes a reader wonder whether they differ.

I could rename each alias to something accurate like `view`, or hoist a single local at the top of the method. I prefer to use `activity.canvasView` directly everywhere. That form is already what the surrounding code uses for `invalidate`, `loadAcneBitmaps`, the `EyeCornerTask` constructor and `prepareEyes`, so it becomes the one spelling in the file. It also avoids a method-level local that would need to be trusted across the `loadingDialog` and task-launch paths. The lines get longer, notably the `lockedSize` expression and the `updateEyeCorners` guard, and I accept that.

The behavioural question is whether reading the field repeatedly could differ from reading it once into a local. That would matter only if `activity.canvasView` were reassigned within one of these blocks. The blocks in question only read sizes, flags and bitmaps, compute a value and store it. The calls inside them are `updateEyeCorners` and `loadAcneBitmaps`. It is worth a quick look to confirm that neither replaces the activity's canvas view, but that seems unlikely. Everything else is unchanged, including the arithmetic and the early `return` after setting `lockedSize` while locked. The LANDMARK multiplier is `landmarkProgress / 25f + 1.0f`, and the ACNE formula keeps the integer division in `normalProgress / 2 + 10` before dividing by `minScale`. The null and recycled check on `acneBitmap` and the null checks on `sourceFields` and `warpedFields` keep the same order and short-circuiting.

No other files change. I should check whether other files hold similar aliases or depend on anything here, though this listener has no public surface that changes.

A test should confirm that the numbers the inline comments promise still hold. LANDMARK progress 50 with a 40-pixel-tall left eye should give a brush size of 120, both while dragging and on release. With the ACNE tool locked, progress 40 and a `minScale` of 2 should set `lockedSize` to 15 and return without touching the rest of the branch. Eye corners should be updated only when progress is non-zero and both field sets exist, and the `EyeCornerTask` should still run either way.